The recharge screen's message handler is hard to read. It passes bare numbers where Android's named constants belong: 0 as the toast duration and 6 as the log priority. Its locals also carry meaningless names, such as obj for the state string and toInt for the result code. Anyone maintaining the payment flow has to stop and work out what each value means, and that makes mistakes easier. The handler should say what it means with the standard framework names and descriptive variable names. Every toast, log call, branch and message must behave exactly as it does today.

RechargeHandler.handleMessage switches on message.what. In case 1 it casts message.obj to a PaywayResult and parses its code with Integer.parseInt into a local called toInt. A code of 0 logs success and may open the pay window. -100 is treated as a network failure: it logs with priority 6, shows a toast and closes. Any other code logs the error code and message with priority 6 and closes. Cases 2 and 3 show toasts for bad order data. Cases 9 through 12 cast message.obj into a shared local called obj and toast it, with cases 10 to 12 first calling the matching payCallback method. Every Toast.makeText call passes 0 as the duration.

Nothing is functionally broken. The problem is legibility. The numbers 0 and 6 mean nothing to a reader without looking them up. The name obj says nothing about the value, which the comments and toast text call the state string. toInt describes the conversion rather than the thing converted, which is the result code. The nearby comments already talk in terms of "code" and "state", so the names should match them.

I'll replace the literal 0 with Toast.LENGTH_SHORT and the literal 6 with Log.ERROR. Both constants have exactly those values, so the generated calls are identical. That needs an android.util.Log import. I considered wrapping the toasts in a small helper to cut the repetition, but that would restructure the handler and go beyond what is asked. Keeping the framework constants at each call site makes the intent plain without changing the shape of the code. CommonUtils.log keeps its int-priority signature and only receives the named constant. I'll rename toInt to code and obj to state. The state local stays declared at the top of the method because several switch cases assign it, and moving declarations into cases would need braces and more churn.

Edge cases are about not shifting behaviour by accident. The parseInt call stays as it is, so a non-numeric code still throws NumberFormatException, and the existing comment still warns about that. The order of each branch stays the same. Case 10 still calls onSuccess before the toast, the -100 path still dismisses loading before closing, and the default branch still ignores unknown codes. The Chinese toast strings, including the "state=" concatenations, must stay byte-for-byte identical.

The same literal-duration habit appears elsewhere. RechargeResultListener passes 0 to Toast.makeText in onSuccess, onFailure, onCancel and onError, so those should switch to Toast.LENGTH_SHORT too. The constructors in CommonLogUploadThread and PayLogUploadThread take parameters named str and str2 and str respectively, which should become event, detail and payNo to match the fields they fill. BlankBarWebChromeClient.onJsAlert names its parameters s and s1, which should become url and message. PayLogUploadThread hardcodes "SWPaySDK/3.2.5" as the SDK version; moving it to Constants.SW_APP_VERSION is worthwhile, but I still need to check that the constant holds the same string so the reported version does not change. I should also search the rest of the package for other bare toast durations or log priorities.

Since this is meant to be behaviour-neutral, a test should drive the handler with each message code and check the observable effects. Code 0 should log QueryPayMode-SUCCESS. Code -100 should show "连接失败!网络问题" and close. Other codes should show "调用失败!" plus the message. Cases 10 to 12 should invoke onSuccess, onError and onFailure respectively and toast with the passed state. Each toast should have the short duration, each log call should use the error priority, and the upload threads should still send the same SDK version.